When a payment completes in a bundle-switch flow, the user is still sent to the generic top-up success screen, which shows whichever traffic price matches the bundle ID. A switch should end on the outcome suited to switching, while plain top-ups keep today's screen. The saved-card lookup should also store the card number through the shared card-number handling rather than a local assignment.

After a payment, the success branch fetches getTrafficPricesWithFilter and always navigates to screenList.telecomScreens.topUpPaymentSuccess with the price matching bundleId. If the price fetch fails, the doOnError path still reaches a success screen; I'm leaving that as it is. The flaw is that isSwitchBundle is ignored here, so a switch looks like a top-up. I'll branch on isSwitchBundle: for a switch I'll hand the fetched trafficPrices to a BundleSuccessNavigator built from this@TopUpPaymentViewModel, which probably chooses the right destination. Otherwise I'll keep the existing navigateTo call unchanged. Tests should check both branches: a switch must not open topUpPaymentSuccess, and a normal top-up must still open it with the matching price.

In getCardNumber the doOnSuccess lambda currently sets a local nullable var and returns it. I'll hold the value in a Ref.ObjectRef<String> and pass it, along with the view model, a CoroutineScope on coroutineContext and the savedCards result, to SavedCardNumberUpdater, then return cardNumber.element. I still need to check that SavedCardNumberUpdater and BundleSuccessNavigator exist with these signatures, and that the updater writes element synchronously before doOnSuccess returns. Otherwise the function returns null too early. A test should confirm the card number is returned when a saved card exists and null when the lookup fails.